When the phone is connected to both Wi‑Fi and mobile data and Wi‑Fi drops, the live-timing client acts as if the device has gone offline. It stops retrying and waits for a network to come back, so the stream stalls even though mobile data still works. The client should only consider itself offline once no network is left. It should keep streaming, or reconnect, over whatever network remains.

Right now the NetworkCallback sets isNetworkAvailable to true in onAvailable and to false in any onLost. Both then call triggerFastReconnect. The callback is registered with a default NetworkRequest, so it hears about every network, not only the default one. With Wi‑Fi and cellular both up, losing Wi‑Fi flips the flag to false while cellular is still alive. runLoop then waits for an onAvailable that does not come, because cellular was already reported as available. The fix is to have the callback keep a set of the networks it has seen become available. onLost removes that network and derives the flag from whether the set is still non-empty. A plain counter could drift if a network is reported twice, and the set avoids that. Registering for only the default network would also work, but it changes what the app reacts to, and it is more invasive than needed.

While in this area, interruptibleSleep wraps sleepJob.join in runCatching. That also swallows the runner's own CancellationException, so a cancelled runner would carry on with its loop. Calling join directly lets that cancellation propagate and end the runner. Cutting the sleep short through triggerFastReconnect only cancels sleepJob, which does not make join throw. A Robolectric test should register two networks, lose the first, and assert the stream still runs until SessionEnded arrives.